In the gallery product preview fragment, the subscriptions to the delete and download command results and errors call a cryptic single-letter method `K` instead of the standard Rx `subscribe`. Readers can't tell what these calls do. They should read as ordinary Rx subscriptions, matching the rest of the app.

Right now the fragment hooks onto `viewModel.deleteCommand` and `viewModel.downloadCommand` through `results.K { ... }` and `errors.K { ... }`. Each result closes the preview with `navigator.closePreview()`, and each error shows `R.string.unknown_error`. Every returned handle goes to `activeStateDisposeBag`. The name `K` is unclear and hides the intent. The same cleanup is happening across the project: `K` becomes `subscribe`, `b` becomes `add` on dispose bags, and `m` becomes `doOnSuccess`. So the direct fix here is to switch to `subscribe` and leave the lambda bodies and dispose-bag wiring alone.

I am not adding a wrapper or alias. That would keep an extra name that readers still have to look up. Behaviour should not change, provided `subscribe` with a single lambda binds to the same consumer overload that `K` resolved to. That needs a check, because Kotlin lambdas can pick a different overload. A quick UI test should still confirm two things: a successful delete or download closes the preview, and a failure shows the generic error message.